The platform-implementations class in package i3 is written against the short, unclear names h3.a_2, n3.c_2 and o3.a_2 instead of the real Kotlin stdlib types. Because of that, it does not plug into the stdlib's platform hooks. The wanted result is that it extends the JDK7 platform implementations and overrides the default random source. It should still hand out the thread-local random at level 34 and above (or at an unknown level), and defer to the parent below that.

Today i3.a_2 extends h3.a_2 and overrides a method b() that returns an n3.c_2. It returns a new o3.a_2 when c(34) holds and otherwise falls back to super.b(). The comment tells me only that this is a level gate that selects o3.a_2. The names themselves are unclear. As long as they stay, the override does not line up with kotlin.internal.jdk7.JDK7PlatformImplementations.defaultPlatformRandom(), so the stdlib never calls it. The neighbouring coroutine code is being moved onto real kotlin types in the same way. So I switch the superclass to JDK7PlatformImplementations, override defaultPlatformRandom() returning kotlin.random.Random, and return kotlin.random.jdk8.PlatformThreadLocalRandom when the gate passes.

The gate c(level) stays as it is, and so does the fallback to the super call. Other files that still refer to h3, n3 or o3 probably need the same switch to real types. A test should check that off Android, where the level is unknown, the returned Random is a PlatformThreadLocalRandom. It should also check that nextInt(5, 10) stays within [5, 10).